View lookups across the app's fragments, activities and adapters still wrap findViewById in explicit casts such as (ProgressBar) or (Toolbar). The casts are redundant noise and draw IDE warnings. The lookups should read cleanly, with each view still typed the same and behaving as it does now.

In VideoFragment.onCreateView I inflate fragment_one and then fetch progressBar, list, nointernet, offline and retry, each with a cast to ProgressBar, JazzyListView, TextView or Button. Since API 26, and in AppCompat, findViewById is generic and returns T extends View. The target type comes from the field being assigned, so the casts add nothing. I drop them and leave the calls themselves alone. A wrong type still fails at runtime with a ClassCastException, exactly as the explicit cast does today.

The same cleanup goes into VideoListFragment, PlayerActivity, OfflineActivity, RecyclerAdapterYoutube's ViewHolder and the grid and web activities, so the codebase stays consistent. Because inference depends on compileSdk being 26 or higher, that setting still needs a check. Local declarations like Toolbar toolbar are already explicitly typed and infer fine. Nothing changes at runtime, so the only check needed is that everything compiles and the screens inflate as before.